The self-inking stamp offer takes its price from the current deal item instead of the stamp's own price table. It shows that item's price as the price each and charges the chosen count times it. The stamp's price table is already loaded when the offer opens, but it only colours the Checkout button. The table prices each count separately, and A/B variation B has its own prices, so customers can be shown and charged the wrong amount. The offer should show the table's price for one stamp and charge the table's price for the chosen count. If the table has no price for that count, checkout should be refused with a clear message.

Today `onCreate` gets the current item from `UpsellManager`, passes it to `MDHolidayCardActivity.priceOf` for a unit price, writes that into `offer_price` with `TXT_PRICE_EACH`, and at checkout calls `cart.setPrice(count * unitPrice)`. `PriceTable` is the stamp's real price source. It holds a "points" table and, for the stamp_price test's variation B, a "pointsB" table, both keyed by count. The activity already listens to it, but `onUpdated` only tints Checkout with the welcome colour. So the price shown and the price charged come from a different product's pricing, and a linear multiply can't match a per-count table with bulk steps.

I'll give `PriceTable` a static `getPrice(int quantity)`. It picks `pointsB` or `points` through `FPABTestRepository.isVariationB(kSelfInkStamp)` and returns -1 when there is no table or no entry for that count. I'm not multiplying a one-stamp table price by the count, because the table is keyed per count and its totals need not be linear. In `onUpdated` I'll set `offer_price` from `getPrice(1)`. That way the displayed price appears once the table is there, instead of being set once in `onCreate`. I should check that `onUpdated` is delivered on the main thread, since it already touches views. At checkout the cart price becomes `getPrice(count)`. The `ProductFactory` and `UpsellManager` imports go, while `MDHolidayCardActivity` stays for `quantityOf`.

The edge case is a missing price. That covers a table that hasn't loaded, a failed download, and a count the table doesn't list. All of these give -1. Checkout then shows a `Toaster` message built from a new `TXT_STAMP_NOT_PRICED` string that takes the count, and returns before touching quantity, price or the design file. That string needs adding to resources. Until the table loads, `offer_price` keeps whatever the layout gives it, which seems acceptable. The cart's `getParams` should also carry the price, so the order sent at checkout states what was shown. The class comment should describe the table-based pricing.

A test should pin these down. With a loaded table, the price text shows the table's price for one stamp. Checking out a given count puts exactly the table's value for that count into the cart and into the order params. Under variation B, the pointsB value is used instead. A count the table lacks shows the not-priced message and goes no further to checkout. Other tests that count the upsell list or walk deals through payment may need updating where the stamp offer now appears.